On the home screen, a promotion's hotshot tile looks the same as a regular one. It shows no promotion tag and no labelled price lines ("Cena regularna", "Najniższa cena z 30 dni przed obniżką"). Shoppers can't tell a deal apart or see the regular and 30-day lowest prices. Promotion tiles should show these. Regular hotshots should stay untagged.

The dashboard test already waits for the promotion "Pierścionek z cyrkonią" to appear. It also checks that no price renders as "0.00 zł", so the 30-day lowest price is filled in. What it does not check is how the tile presents the promotion. It never looks for a promo tag or for the labels that explain each price. I want the tile for a promotion product to show its tag view (cvPromo). Its price lines should carry the labels together with the discount: "Cena regularna: 349.00 zł -14%" and "Najniższa cena z 30 dni przed obniżką: 349.00 zł -14%". The view binding and the labelled formatting probably live in the tile's adapter or layout, and those need a look.

The edge case is the regular hotshot "Pierścionek z brylantem". Its tvPromoBadgeLabel must stay hidden, so the tag cannot be shown unconditionally. The test should look up the views through AppRunner.near, next to each product's name. That way it pins down the tag on the promotion, hidden on the plain hotshot, and the exact text of both price lines.